The `$$ViewInjector` classes for RegisterActivity and the other activities and fragments only offer static `inject` and `reset` methods. Code that wants to bind or clear views generically, through one injector type, cannot use them. Each injector should be usable as an instance of ButterKnife's injector contract, with binding and clearing behaving as before.

Right now `RegisterActivity$$ViewInjector` holds two static methods. `inject` looks up `R.id.pager` and the other required views through `finder.findRequiredView` and assigns them to the target's fields. `reset` sets those fields back to null. Because both are static, nothing can hold one of these classes behind a shared type and call it polymorphically. I'll have the class implement `ButterKnife.Injector<RegisterActivity>` and make both methods instance methods. The bodies stay as they are, so the required-view failures and the nulling of `mViewPager`, `mToolbar` and `toobarHomeTitle` are unchanged.

The same conversion has to happen in every `$$ViewInjector` class: MainActivity, PaymentActivity, the fragments and the rest. Some of them use fully qualified target types, and the generic parameter must match each one. Any remaining caller that still uses the static form, such as `RegisterActivity$$ViewInjector.inject(...)`, probably needs a look, because it will no longer compile. A test should create the injector through the interface, inject into a `RegisterActivity`, check that the three fields are set, then call `reset` and check that they are null.